Download listeners and the browser activity call shared helpers through AppUtils2, not through the usual AppUtils utility class. The download, toast, timing and device-check helpers should all be reached through AppUtils, so the codebase uses one consistently named utility class.

BrowserDownloadListener's non-dialog branch starts a download through AppUtils2.downloadFile and then shows AppUtils2.showShortToast with the download_is_starting string. The same pattern appears in ServiceDownloadListener, OverlayDownloadListener, CustomDownloadListener and DownloadClickListener. BrowserActivity also calls AppUtils2 for currentTimeSeconds, isTablet, isAllowed, getNavigationBarHeight and isLandscape. The name with the trailing 2 is unclear and splits the helpers across two spellings. I am renaming the references to AppUtils rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Call signatures stay the same. Only the class qualifier and the import change, so behaviour should be identical, provided AppUtils exposes every one of these static methods with matching parameters. The utility class itself and any other callers still need a look, since leftover AppUtils2 references would break the build. A clean compile is the main check. A quick manual download that shows the starting toast confirms the wiring.